In UploadWorker's upload loop, the loop variable over allHistory is called historyRecordId. The values are actually section IDs: they go to the per-section queries and into aiCourseItemId. The misleading name makes it look like a history-record key. It should say what it holds so later edits don't misuse it.

The loop in UploadWorker iterates over allHistory and, for each value, calls repository.queryAllSectionHistory(courseId, id) and repository.queryRecord(courseId, id). It then sets that same value as aiCourseItemId on a ModelCourse.Records. Every use treats the value as a section or course-item identifier scoped under courseId, yet the variable is named historyRecordId. That name suggests a row key of a history record. A reader could easily pass it somewhere expecting a record primary key.

I'm renaming the loop variable to sectionId, matching the "section" wording already in queryAllSectionHistory and processPerSection. This is a pure rename, so behaviour stays identical: the same values feed the same calls and end up in aiCourseItemId. The name allHistory could arguably be clearer too, but its definition sits outside this loop, so I'll leave it for now. There is nothing new to test beyond confirming that the existing upload output is unchanged and that the code compiles.